The UI test driver cannot tap a link inside a text view the way a user would. The mention test has to find the clickable span and invoke it directly, which skips touch handling and never checks that the link is visible, enabled, or on the top window. We want a driver call that taps given text in a TextView through a real touch at that spot, so link tests exercise the same path a finger does.

Today the driver's tap(v) reaches the view, calls performClick, then steps. That works for whole views but not for a link span inside a TextView: performClick on the view does not open the span. So the approval test digs out the single ClickableSpan from the Spanned text and calls onClick itself, and no touch reaches the view. I want an overload taking the TextView and the text to hit. It reaches the view first and fails with the screen dump if the text is not in v.text. It then uses the layout to find where the text sits: the line of its first character, and a point midway between the horizontal positions of the first and last characters. I clamp the last character to the line's visible end so wrapped text still lands on its first line.

I convert that point to window coordinates using getLocationInWindow, total padding and scroll. Then I dispatch a DOWN and an UP MotionEvent to v.rootView, recycle each event, and step. Sending the events to the root, not to v, lets whatever view is actually drawn at that spot take the touch, as with a real finger. The approval test then calls tap(comment, "Layla Mansour") and should still open PeopleDetailsDialog.